The home screen can crash if the user leaves it, for example by navigating away or rotating, while the home data request is still running. When the response or error comes back, the fragment is already detached and the callback fails. Late results should be ignored quietly instead.

The home request in HomeFragment passes a success lambda and an error lambda. One of them runs whenever the network call finishes, whether or not the fragment is still attached. The error path casts getActivity() to MainActivity and calls hideProgress(progressBar). If the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException. The success path probably does similar activity work further down. Calls such as AppUtils.appendToLog(getContext(), ...) also get a null context.

The smallest fix is to return early at the top of each callback when getActivity() is null. There is then nothing to update, so dropping the result loses nothing. I could instead cancel the request in onDestroyView or onDetach. That would need a stored request reference and a request tag, which is more than this fix calls for. Other requests in this file may need the same guard; that still needs a look. A test should detach the fragment before delivering both a response and an error, and check that neither one throws.